Every test that moves from one screen to the next has to poll by hand for the started activity before calling the helper that opens it. Otherwise the helper fails because the screen starts asynchronously. The helper should handle that wait itself, so tests stop repeating the boilerplate and stop breaking when a call site leaves it out.

Right now `Screens.next` reads `getNextStartedActivity()` right away and asserts it isn't null. Screens often start their successor only after a background call, such as login, placing an order, or the pay SDK. So many callers, including `Screens`' own login helper, first wait for `shadowOf(x).peekNextStartedActivity() != null`. PaySdkTest even keeps a private `start` that does the same wait-then-start. The wait belongs inside `next`. It should poll with `peekNextStartedActivity` so the queue isn't consumed early, then take the intent. Once the wait has passed, the null assert can't fire any more, so it can go. If nothing is ever started, `waitFor`'s own timeout reports the failure.

After that I strip the redundant waits from the login helper, HomeTabsTest, RechargeTest and BuyTest. I also replace PaySdkTest's private `start` with `next`. `next` throws Exception, so `cashier` and its tests now need `throws Exception`. The existing flows act as the test: each one should still reach its screen with no manual wait.